The image-upload screens pass bare numbers 1 through 7 to ImageUploadController to say which document each upload is: ID card front and back, business licence, organization code, tax registration, bank card, second picture. I want each of these to have a readable name, so the meaning is clear and the values cannot drift between the screens and the code that handles uploads.

Right now UserDetailFragment builds its bank-card controller with 6 and, for TENANT_TYPE_FIRM only, the second-picture controller with 7. The personal, firm and update screens use 1 to 5 the same way. The same literals appear as case labels in UserModifyEntity's switch, which routes attachment ids to setIdCardFront through setPicTwo, and in ImageUploadController.getImageTypeLabel. Nothing ties these places together except matching digits. UserModifyEntity's comment already warns that an unmatched type is silently dropped.

I'll use named int constants, TYPE_1 through TYPE_7 on UserDetailEntity, which already holds TENANT_TYPE_FIRM. An enum would be more expressive, but it would change the constructor signature and both switches. Int constants keep the values and behaviour identical and still work as case labels. Every call site and both switches have to change together. The fragments that don't import UserDetailEntity yet need the import. A test should check that each constant still maps to the same setter and the same label as before.